When this lazy-loaded column fragment's view is destroyed and later recreated, it stays blank or broken. The new view is never inflated or bound, and the fragment keeps a view that has already been unbound. The fragment should build and bind a fresh view each time its view is recreated.

In onCreateViewLazy, inflation, setContentView, binding and listener setup all sit behind a view == null check, so they run only once per fragment instance. onDestroyViewLazy calls unbinder.unbind() but leaves the cached view field alone. After a destroy, a later onCreateViewLazy sees a non-null view and skips everything. The fragment then keeps a stale view whose bound fields were released by unbind, and it never calls setContentView again for the new container.

The fix that fits the existing guard is to set view to null in onDestroyViewLazy, right after unbinding. That way the guard means "once per view lifetime", not "once per instance". I also need to update the comment above the guard. Removing the guard is the other option, but it would re-inflate if onCreateViewLazy runs twice without a destroy in between, so I'm keeping it. A test should destroy and recreate the view, then check that inflation and binding happen again and that the listeners work on the new view.